The hot-search list adapter refers to its item layout, its label view ID, its highlight and normal background drawables, and its normal text color by raw integer literals. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout, view or drawable in place at runtime. The adapter should use the named generated resource constants instead, so its resource use is readable and checked at compile time. Behaviour must stay exactly the same.

Right now `AdapterSearchMainLayout` passes bare integers everywhere it touches a resource. It uses one to inflate the item view in `onCreateItemViewHolder`, and one to find the label in the `HotSearch` holder. The bind logic uses two more for the background drawables and one for the normal-state text color. The highlighted branch keeps its hard-coded `#FF4443` parse. Literals like these are tied to one particular build's R table. As soon as aapt assigns different values they point at other resources or at none, and nothing fails until runtime. The fix is to import `com.calvivio.yiwan.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.color` by name. The same sweep is happening in the sibling adapters and `DaylySignActivity`, so the naming should match theirs.

I keep the mapping one-to-one. Each literal becomes a name that identifies the same layout, view, drawable or color. I don't restructure the branch or the `dataPosition` check, and I don't touch the parsed red color, because the goal is readability with no visual change. The names I use must exist in the resource XML under exactly these identifiers. That means an item layout containing a view with the label id, and both background drawables plus the text color defined. I still need to check that each one resolves to the same asset the number used to. A reasonable test inflates a hot-search item and binds both a highlighted and a normal position. It should confirm that the label is found and that the text color and root background match the expected resources in each branch.